Two tests in FilesJobsTest each build their own way of finding a Compose button, by its label, inside the file-operation bar or the paste bar. One test keeps a lambda that gathers the bar's merged semantics nodes and repeats the "text equals label" filter inline. The other defines its own pair of local lambdas for the same job. This duplication makes the tests harder to read, and they can drift apart. I want a single shared way for tests in this class to find a labelled node in such a bar. Test behaviour should stay exactly the same.

Right now the "More" menu test defines `barNodes` as a lambda. It takes `menuFileOperate`'s first child, casts it to `ViewRootForTest`, and asks its `semanticsOwner` for all semantics nodes with merging enabled. The test then writes the predicate for a node whose `SemanticsProperties.Text` contains an entry equal to "More" twice: once inside `waitFor`, and once in a `first { }` before invoking `OnClick`. The copy/paste test a little further down defines its own `nodes` and `node` lambdas that do the same walk but take the view and the text as parameters. So one idea exists in two shapes in the same class.

I'll lift the parameterised form into a private member function on the test class, `node(bar, text)`. It returns the first matching node or null, like the existing `firstOrNull` lambda. Returning null matters because the `waitFor` conditions need to poll without throwing while the Compose content is still composing. Call sites that then click simply apply `!!`. I considered keeping the "More" test's `first { }`, which throws on a miss, but a single nullable helper covers both uses. The click comes right after a `waitFor` that already saw the node, so `!!` cannot fail except in the same situations where `first` would have thrown.

The function keeps exactly the casts the lambdas used: the bar as a `ViewGroup`, its child 0 as a `ViewRootForTest`, and `mergingEnabled = true`. Merging matters because a button's label text usually lives on a child node, and merging lifts it onto the clickable node that carries `OnClick`. The copy/paste test already passes both `menuFileOperate` and, probably, other bars through its local `node`. With the member function in place, its two local lambdas can be deleted and its calls stay unchanged. Any of its call sites I haven't read closely should still be checked so they all resolve to the member.

No new test is needed. Both existing tests exercise the helper, and they should pass exactly as before. In the "More" test, `ShadowChoreographer.setPaused(true)` must still sit between the wait and the click, which remains true after the change.